MainActivity no longer builds. The shared account, IM, repository and request APIs it relies on have been renamed or reshaped, and ChooseTeamActivity, LoginActivity and SelectContactActivity already use the new names. MainActivity still calls the old ones, overrides base methods with outdated signatures, and uses a string helper it never imports. It needs to compile against the current APIs while keeping its behaviour the same. That covers logout, the team-switch reload and reconnect, the push alias, the team title and the department event handling. Until this is done the app cannot be built.

MainActivity does four jobs. It tears down sessions on logout and on team switch. It chooses between the cached team title and loading a department. It reacts to department events 3 and 5. On a switch it reloads contacts, departments, projects and topics, then logs back into IM, the whiteboard and JPush, reloading chat once IM connects. Every one of these paths calls into UserSession, ImManager, the repositories or RequestBuilder by names that no longer resolve: manualDisconnect, getUserId, getUid, getToken, addListener, observeChanges, observe, and request. The sibling screens already use disconnect, account(), password(), getCurrentTeamId(), SessionManager.SyncManager and initView/initData(Bundle), so the fix is to rename each call site to match.

I take the mapping from what those screens already do rather than inventing wrappers. ImManager.connect takes UserSession.account(). WhiteBoardAPI.login takes account() and password(). The JPush alias is account() with every "-" removed. Every teardown, including the two logout blocks and the switch path, calls ImManager.disconnect. The repository calls all become load(callback), and for DepartmentRepository the id-taking lookup becomes loadDepartment(id, callback). The department operation request moves from request to setResultListener, with the same blocking flag and callback. I keep the latch and the rest of the switch flow exactly as they are, so the chat observer is still only registered once IM connects.

The old getUserId calls become getCurrentTeamId. The local variable is still called userId and is still compared with SessionPrefs.savedUserId, and SelectContactActivity makes the same pairing. Comparing department.id against the current team id for events 3 and 5 probably reads more naturally than comparing it against a user id. I am only matching the new API, not changing what the checks mean.

A few edges are not pure renames. StringsKt.replace is already used here but never imported, so the kotlin.text.StringsKt import has to be added, as the other screens did. getViewById carries @Override, but the base class apparently no longer declares it. LoginActivity dropped the annotation on its own findCachedViewById, so I drop it here and keep the method and its caching of null results. initData now takes the saved-instance Bundle to match the new BaseActivity hook. The body does not need that bundle.

ActivityLauncher.launchTopic loses its trailing 20 argument. That looks like a request code. I still need to check that nothing in MainActivity handles a result for that launch, because the topic opened from the bundle would then stop reporting back.

I also want to confirm that the remaining callers compile, and that SessionManager.SyncManager.start and stop exist as used. A test should pin down three things. The alias passed to setAlias is account() with the "-" removed, so "ab-12-cd" becomes "ab12cd". Logout and team switch both call disconnect, then WhiteBoardAPI.logout, then deleteAlias. Event 3 on the current team id triggers the removal handling, while event 5 only prompts when the id differs and the user is not in a team.